Auction code is out of step with the domain and configuration models it depends on. Those models have renamed their fields and parameters, and in a few places changed their shape. The auction, bid-request and exchange-tracking call sites need to use the current names and types so the module builds again. The values sent must not change: the same identifiers, positions, durations, endpoints and segments should reach the same analytics and bid-request fields. The TTL fallback and banner auction timeout should also behave as before. This matters because auction caching and exchange analytics depend on these payloads being correct.

In Auction, most of the work is building value objects: WaterfallDefinitionInformation for caching a bid, BidRequestAppConfig for the bid request, and a family of exchange and routine tracking events. All of them are built with named arguments, so each renamed parameter breaks a call site. The config object has also changed. isTestModeActive and isRtbDisabled are now functions rather than properties. auctionExpirationInMilliseconds and auctionWaitTimeoutInMilliseconds are probably Int now, since they no longer fit where a Long is expected. The cache-result helpers are now called as extensions on the result.

My approach is to adapt the call sites and leave the models alone. The models are shared by other consumers. The exchange events listener, DisplayCacheableAd and the waterfall routine executor are moving to the same names: cacheId instead of cachingId, segment instead of segmentId, duration instead of latency, and waterfallSize. Adding aliases or secondary constructors would keep two vocabularies alive, and the analytics payload names would drift again. So in every tracking event I map cachingId to cacheId, segmentId to segment, exchangeEndpoint to endpoint and latency to duration. In the routine-finished event, result becomes cacheRoutineResult. In the merge-success events, waterfallPosition becomes mergePosition. The values passed stay exactly as they are now: the routine's cacheContext id, waterfall.segment, ExchangeEndpoints.merge, and the timer delta from cacheContext.timestamp.

WaterfallDefinitionInformation is not a plain rename. positionInWaterfall becomes waterfallPosition. paidAmount, which was always hard-coded to 0, goes away. A waterfallSize is now required, and I will supply waterfall.size(), the same value the tracking events already use. Since paidAmount was constant, dropping it should not lose anything. I still need to check whether anything downstream read it. BidRequestAppConfig follows the same pattern: appId becomes applicationId, appVersion becomes applicationVersion and buildVersion becomes buildNumber. The buildNumber value still falls back to 0 and is stringified as before.

For the numeric config values I add toLong() at the use sites. Widening Int to Long cannot lose precision, and RxJava's timeout and the TTL helper both work in Long. The parsing rules described in the TTL comment do not change: an empty string is checked first, values of zero or below fall back to the configured default, and a non-numeric value still throws NumberFormatException. Only the type of the default changes. In the merge-failure path, waterfall.trackingId ?: "" keeps the blank fallback, and the no-bid branch still reports "no_provider", "no_placement_id" and a position of 0. Calling toWaterfallExecutionResult and toAnalyticsString on cacheResult instead of passing it in should give the same result, but the extension definitions are worth a quick look to confirm that.

Other places need the same treatment. The exchange events listener needs getCachedBid() and its renamed win-notification fields. DisplayCacheableAd needs isEmpty as a property, isRtbEnabled() as a function, and the new ViewEventContext names. The waterfall routine executor needs the new finish-event names and adsToCache. Any test builders or fakes that construct these events or configs with the old argument names will fail to compile and must be updated too.

Tests should pin the values rather than just the compile. For each tracking event I would assert that cacheId equals the routine's cache context id, segment equals waterfall.segment, and duration equals the timer delta. For the merge-success events, mergePosition should carry the bid's waterfall position, or 0 in the no-bid branch. The definition information should carry the bid's waterfallPosition and the waterfall size. getTtlFromBidResponse should return the configured default as a Long for empty, zero and negative TTLs. Finally, the banner wait timeout should still be applied in milliseconds.